The view-finding and thumbnail-tapping helpers in AreaThemePickerTest are private. New Robolectric tests for the theme, region, demand and discovery screens need the same steps: find a view by its text, or pick an entry from a thumbnail strip and pager. These helpers should be shared rather than copied.

AreaThemePickerTest has two private static helpers. withText walks a view tree and returns the TextView whose text matches. pick finds the item with a given title, climbs to the ancestor that holds the thumbnail, taps it, and then taps the big picture of the page the pager shows. The tests I am writing next live in the same package. One of them drives ChangeAreaActivity from the travel demand screen and needs exactly this pick. Another walks theme and region pagers and needs withText to find a title.

The simplest fix is to drop private and leave both helpers package-private. Then those tests can call AreaThemePickerTest.withText and AreaThemePickerTest.pick directly. A separate utility class is an option, but it would move code that AreaThemePickerTest's own tests already use, for little gain. Their behaviour stays the same, so the existing tests should pass unchanged. The new tests call the shared helpers across screens.